The option flags in AppSettings have names that don't match what they control, which makes the options screen hard to read and easy to break. The field behind the "remember password" checkbox is called hasContacts, "show offline" is notifyOnMessage, the vibrate checkbox is showAvatars, the make-friends switch is autoLogin, the friend-profile marker is noAccount, and the stored login settings object is contacts. Please rename these so each name says what it means. Behaviour, checkbox order and the saved settings record must stay exactly as they are.

The options screen builds a four-item notification group. Its labels include "Hiện offline", a sound alert and a vibrate alert. setSelectedFlags fills the group from AppSettings.hasContacts, notifyOnMessage, soundEnabled and showAvatars, in that order. On close, the same four fields are read back by index 0 to 3. If a session exists, notifyOnMessage is passed to session.refreshVisibility, and it also picks the hideOfflineCommand label, "Ẩn offline" or "Hiện offline". setRememberPassword writes hasContacts and ticks index 0, and setHideOffline writes notifyOnMessage and ticks index 1. So notifyOnMessage really is the show-offline flag, showAvatars is what MainChatScreen checks before calling vibrate(200), and hasContacts is remember-password. The names are wrong, not the logic.

The fix is a straight rename, done consistently in every file. In AppSettings: hasContacts becomes rememberPassword, notifyOnMessage becomes showOffline, showAvatars becomes vibrateEnabled, autoLogin becomes makeFriends, noAccount becomes noFriendProfile, and contacts becomes account. The package-private syncing and loggedOut become keepAliveDone and statisticSent. I'd rather rename the fields than add correctly named aliases. Aliases would leave two names for one value, and the close handler and the setters could drift apart. Since the fields are public statics, every reference has to change in the same pass.

In this file that means four things. The setSelectedFlags array and the index reads in the close handler use the new names in the same order. The refreshVisibility call and the command label read showOffline. The check before toggleFriends(false) reads makeFriends. The two setters write rememberPassword and showOffline. I also update the comment about pushing the value to the live session so it names showOffline. The checkbox order must not move, because the setters address items 0 and 1 by position.

Outside this file, MainChatScreen uses noAccount, autoLogin, showAvatars, notifyOnMessage and contacts, and all of these need the new names. AppSettings.save writes the booleans in a fixed sequence, so only the identifiers change there. The record still has to come out byte-for-byte the same, or old stored records would load into the wrong fields. The write of the account settings depends on rememberPassword, and the friend-list write depends on noFriendProfile. Other files that reference the old names probably exist too, and a compile will find them.

The tests already pin the right things, and they just need the new names. The settings test toggles the offline checkbox, then checks that showOffline is false while soundEnabled and rememberPassword stay true. The round-trip test reads the header booleans back as askUpdate, keepAliveDone, noFriendProfile, makeFriends and expects "false false false true". If both pass unchanged apart from the names, the layout and the checkbox mapping have survived the rename.